On the order details screen, the savings figure shown in tvYHPrice comes out too low when the order has a user coupon. Today the coupon amount is subtracted from the savings instead of added to it. For an order listed at 200, now priced at 160, with a ¥10 voucher, it shows 30元 when it should show 50元. Customers should see the full amount they save.

When getUserDiscount() is non-null, the code computes price − priceNow − money from the service and the discount. It turns the double into a string and keeps the text before the first dot, so "30.0" becomes "30元". The coupon money is a further saving on top of the price drop, so it belongs in the total with a plus sign. Subtracting it is simply the wrong sign. The branch with no discount, price − priceNow, is correct and stays as it is. I will change the operator and update the worked example in the comment so it reads 200.00 − 150.00 + 20.00 = 70.0, shown as "70元".

I am keeping the truncate-at-dot formatting the same. It means a fractional result such as 50.5 still shows as "50元", and a negative result would keep its minus sign, though the change in sign makes a negative result less likely. The order test should check tv_YHPrice on the unpaid 精致打蜡 order: 200 list, 160 now, a ¥10 voucher, expecting exactly "50元". With the old code that would read "30元".